The lite barcode-pay fragment and its helper classes have drifted out of step. Channel clicks reach into the fragment through static entry points. Badge-state persistence calls preference helpers by names that no longer line up with the utility. The progress dialog is driven through a field rather than the activity's dialog helper. Several listeners and runnables are referenced under outdated class names. The QR render callback reads a field other than the one the success path writes. Everything should be brought back into agreement so the screen builds and switches channels, tracks the badge and draws the current code consistently.

Today the popup and shortcut channel listeners call a static `BarcodePayLiteFragment.switchChannel(fragment, mode)`, and the new-card entry calls a static `handleNewCardChannel(fragment)`. The badge logic reads and writes "OSP_HAS_SHOW_BADGE_VIEW" through `PayChannelUtils.readPreference`/`writePreference`. The dynamic-code refresh shows and dismisses a loading dialog through a `progressDialog` field. The close dialog and the success runnable use `CloseConfirmListener` and `RefreshQrCodeTask`. Meanwhile `QrCodeRenderCallback` renders `fragment.dynamicCode`, but on success the fragment assigns the new code to `bizType`. If `dynamicCode` is no longer kept current, and that still needs a look, the callback either draws nothing or paints an old value.

For channel switching I want one small instance method on the fragment, `selectChannel(OspPayChannelMode)`, which delegates to the existing `applyChannel(false, channel)`. That way both listeners go through the same path. I prefer this to reviving a static helper that takes the fragment as a parameter: the listeners already hold the fragment, and the existing method is the real implementation. The new-card branch should call the fragment's `createExpressCard()` directly and keep its d3218 tracking and early return. The other branch keeps logging d3216 with the fixed channel name after switching.

The remaining edits are renames that must not change behaviour. The preference key and "YES" value stay the same, just through `readString`/`writeString`. The loading dialog goes through `activityHelper.getDialogHelper()`. Show still happens only when the inline state text is not used, and dismiss only when the output is non-blank, so the blank-output path behaves as before. The close confirmation uses `DisableSwitchDialogListener`, and the success path posts `StopProgressBarRunnable` before setting `bizType` and refreshing. The render callback switches to `bizType` for both its emptiness check and the value it encodes. It keeps the `isFragmentActive()` guard so a late callback still draws nothing. Other callers of the old static methods or class names elsewhere in the project probably need the same treatment, and the calling-card activity's listener and resource references are being aligned alongside.

Tests should pin down several things. Selecting a channel from the popup and from the shortcut both end in `applyChannel(false, …)` and log their click events. The new-card entry never switches the channel. Dismissing the badge persists "YES", and a later check then hides the badge. The render callback draws the code stored in `bizType` only when that code is non-empty and the fragment is active.